The play-game chat screen no longer builds against the shared code it depends on. The base activity, the chat message adapter, the chat message model, the delayed chat-request runnable and the toast helper have all changed their names or signatures, and this activity still uses the old ones. The screen needs to compile again and behave exactly as before. That covers loading the message history, streaming AI replies into the same row, hiding and then showing the reply options, blocking input while a reply is pending, and showing the "please wait" toast.

Right now this activity is written against older versions of several collaborators. It keeps its own private `TAG`. It hides the loading indicator with `hideLoading()`. It drives the adapter through `data`, `addData` and `setData`. It builds `ChatParseMessage` with `virtualCode`, `senderCode` and `msgContent`. It schedules `DelayedSendRunnable`, and it calls `ToastUtils.showPlainToast` with an extra boolean. None of these match the current shared code any more, so the file fails to compile. The work is a mechanical realignment, not a change in behaviour.

The base activity now declares `TAG` itself. A private `val` with the same name would clash, so I override it as `override var TAG = "PlayGame"` and keep the value. Loading is now dismissed through `dismissLoading()`, in both the `messageList` observer and the `errorCode` observer. The adapter's surface is now `items`, `add`, `addAll` and `set`. So the history load uses `addAll`, a single outgoing message uses `add`, and the streaming path uses `items` to find an existing `messageId`. That path calls `set` at the matching index, or `add` when the id is unknown, and calls `set(scrollIndex, message)` again once printing ends and `showOptions` is turned on. The interceptor clearing and the scroll calls stay exactly where they are.

In the send path the message model now names its fields `targetId`, `senderUserId` and `content`. `senderUserId` probably takes a non-null String, while `AppSession.getUserId()` can apparently return null. I coalesce it to an empty string rather than force-unwrapping, so a missing session doesn't crash the send. `msgType` and the millisecond `messageId` stay as they are. The runnable that posts the request after 100 ms is now `ChatRequestRunnable`. It takes the same arguments (view model, activity, message, scene), so only the import, the constructor call and the comment mentioning it change. The `canSend = false` guard before posting, and the 800 ms re-enable of the send button, are untouched.

For the toast, the helper now takes only the message. The dropped boolean probably selected a duration or style. I still need to check what the single-argument version defaults to, so the "please wait for a response" toast keeps the same feel. The early `return` when `canSend` is false stays.

I'm deliberately not reworking any logic while doing this. The index lookup that hides the last row's options, the `!!` on `lastMessage`, and the scroll bookkeeping in the streaming observer all keep their current shape. Mixing a refactor into an API migration would make it hard to tell whether a regression came from the rename or from the rewrite. I also need to confirm that `items` on the adapter is a list that supports index access and `withIndex()` the way `data` did. The membership check and the in-place update depend on that.

A test should pin down the things a rename could silently break. Loading history should add every message and dismiss the loading indicator. A streamed chunk with a known `messageId` should replace that row instead of appending a new one. A new id should append. When printing finishes, the last updated row should end up with `showOptions` true. Sending a message should clear `showOptions` on the previous last row and populate `targetId`, `senderUserId` and `content`. For a display-type-2 message, sending should set `canSend` to false and post the request runnable. With `canSend` false, sending should show the toast and add nothing.